The app-drawer classification code depends on project APIs that are being renamed and reorganised. It calls the HTTP client through classes and methods with unclear short names such as `b_2`, `a`, `b`, `c` and `e`. It reaches the drawer through the old frame-manager chain on `LauncherApplication`. It logs through the old drawer logger name. The classifier should move to the renamed logger, the new launcher-host accessor and the readable HTTP request API. It must keep behaving exactly as before: the same backup, folder creation, result posting and classification request, with the same parameters.

Today `AppClassifier` does many jobs. It backs up drawer data, builds classify folders, applies classification results, and requests classification data from the server. Logging goes through `AppdrawerLogger` with trace, debug and error calls. `createClassifyFolders` gets the drawer by casting `LauncherApplication.getLauncher().getFrameManager().getFrame(2)` to `Appdrawer2D`. `applyClassifyResult` hands a `ClassifyResultTask` to `LauncherApplication.post`. `requestAppClassifyData` builds a `com.gau.a.a.d.a` request. It configures that request with `e(1)`, `a(params)`, `a(parser)`, `b(1)` and `c(1000 * 6)`, then passes it to `b_2.a(...)`. None of those names says what it does.

The cause is that surrounding code is moving to a new vocabulary. The other touched files already use `AppDrawerLog` and `LauncherApplication.getLauncherHost().getLayer(2)`, and the folder code now calls `hideFolderSelectView` and `FolderChildContainer`. This class has to follow, or it stops compiling against the renamed types. I want a mechanical rename with no change in behaviour. I am not restructuring how the classifier finds the drawer or schedules work, even though it is tempting to inject the drawer or host. Doing that would widen the change beyond what the rest of the codebase is doing right now.

The HTTP part needs the most care. The old `a` is overloaded, once for the parameter map and once for the response parser. I have to map each call by its argument type, not by position. `e(1)` becomes `setCacheMode(1)`. The map goes to `setParamMap`. `ClassifyResponseParser` goes to `setResponseParser`. `b(1)` becomes `setRequestType(1)`, `c(1000 * 6)` becomes `setTimeout(1000 * 6)`, and the connection becomes an `HttpAdapter` that receives the request through `addTask`. Getting a `b` and `c` swap wrong would quietly change the request type or the timeout, so I want the values to land exactly where they were. The `handle`, `shandle` and `data` params stay as they are. The listener stays `ClassifyRequestListener` and the timeout value stays the same.

For the drawer lookup, I replace the frame-manager chain with `getLauncherHost().getLayer(2)`. The same index 2 and the same `Appdrawer2D` cast stay. `UninstallFailListener` guards against a null drawer. `createClassifyFolders` has never had that guard, and this rename does not add one, so its behaviour stays the same. Scheduling moves from `post` to `postTask` with the same `ClassifyResultTask(this, context, classifications)` argument. The log method names and message strings, including the existing spellings like "bakupAppdrawerData", stay as they are so log output is unchanged. The `com.gau.go.gostaticsdk.f_2` import is left as is, even though its name is also unclear.

Other callers need the same renames. That means every remaining use of `AppdrawerLogger`, `getFrameManager().getFrame(...)`, `LauncherApplication.post`, and the short-named HTTP classes across the project. The logger and host classes themselves must expose `trace`, `debug`, `info`, `error`, `getLayer`, `postTask` and the HTTP setters with the signatures these call sites expect. That still needs a look wherever they are defined.

A test should pin down that `requestAppClassifyData` still builds a request with cache mode 1, request type 1 and a 6000 ms timeout. It should check the three parameters, the `ClassifyResponseParser`, and that the request is submitted to the adapter. It should also check that `applyClassifyResult` still schedules a `ClassifyResultTask`, and that `createClassifyFolders` resolves the drawer from layer 2.